The handler field that drives the periodic "together" badge refresh in NaviScene_Ultima is misspelled as `habdlerTogether`, and its message parameter has the unclear name `paramAnonymousMessage`. These names make the code harder to read, search and maintain. Please rename them to clear, correctly spelled names without changing how the badge refresh behaves.

The field `habdlerTogether` is a Handler whose handleMessage updates the together badge from `tmpView1` and then reposts itself every 2000 ms. onCreate starts it with a 5000 ms delay, and onDestroy stops it with removeCallbacksAndMessages(null). The typo hurts readability and grep-ability, and `paramAnonymousMessage` says nothing useful, so I am renaming the field to `handlerTogether` and the parameter to `msg`. The parameter is never used in the body, so its rename is purely cosmetic.

Every reference to the field has to change together: the self-repost inside handleMessage, the initial post in onCreate and the cleanup in onDestroy. If I miss one, the build fails, even for the cleanup, rather than leaving the repeating loop running after destroy. The field is package-private, so other classes could refer to it. I still need to search the project for `habdlerTogether` before I call this done. No behaviour changes, so no new test is needed. A check that the badge still starts refreshing after creation and stops after onDestroy would confirm the rename is complete.